MemoEditAction still implements the unclear l3.k_2 callback type, returns Z2.y_2.a, and decrypts its ad-unit value through app.codec.TextCodec and CodeTable. Sibling callbacks now use Kotlin's Function1, kotlin.Unit and the shared VideoCacheStore decryption with ByteTableDecoder. This class should use the same types and decoding path so that it keeps compiling and behaves like its siblings.

Today MemoEditAction implements l3.k_2 and starts invoke with Z2.y_2.a as its result. In the default branch it decodes AppHelper.tableC with CodeTable, runs the value through TextCodec(3).transform, and builds the AdRequest only when the output is non-empty. DialogClickAction, SaveAction and ActionCallback2 are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. DialogClickAction also decrypts its table entries with VideoCacheStore(3).decryptSafe(null, ByteTableDecoder().decode(2, ...)) or decode(11, ...). This class should follow the same pattern so every callback shares one interface and one decryption helper. Whether the old TextCodec and CodeTable types are still used anywhere else needs a look.

I will swap the interface, the Unit value and the import, and I will keep the decode index 2 and the non-empty check on flag. Callers that pass this action where Function1 is expected should now type-check without adapters. Those call sites still need checking. A test should confirm that invoke returns Unit.INSTANCE in every kind, and that the ad request is built only when the decrypted tableC entry is non-empty.